The onboarding name-screen click handler reaches navigation through an opaque helper, `fi.j`, and cryptic members (`g`, `h`, `m`, `.j`), so nobody can tell what it does. It should use the standard Navigation component API, matching the other onboarding handlers, and behave exactly as it does now.

For action 1, OnboardingNameButtonClick currently gets `j.g(fragment).h()`. It compares that object's `.j` field to R.id.onboardingEnterNameFragment, and if they match it calls `j.g(fragment).m(...)` with the action to onBoardingSecond and a null argument. From how the result is used, `g` is probably the NavController lookup, `h()` the current destination, `.j` its id and `m` a navigate call. The readable equivalents are `findNavController()`, `currentDestination`, `id` and `navigate(actionId, null)`. I'm using the `androidx.navigation.fragment.findNavController` extension rather than keeping a wrapper like `fi.j`. Other handlers in the onboarding and sign flows are moving to the same calls, so they will all read alike.

The behaviour has to stay the same. A null destination does nothing. Navigation happens only from the name screen, which guards against double taps after the destination has already changed. Action 0 and the else branch stay as they are. A test should check that `navigate` fires only when the current destination is the name fragment, and never when the destination is null or a different one. I also need to confirm that no other code in the project still imports `fi.j`.